The tracker's playback-data callback is an interface called `b`, with methods `a()` and `b()`. Anyone implementing it in a player activity has to read the javadoc to learn that these return bitrate in kbps and frame rate. The interface and its methods should carry self-describing names.

Today `VideoTracker.newPlayer(SessionInfo, b)` takes the playback callback as the single-letter interface `com.alnonia.videotracker.e.b`. `Player` stores it and calls `provider.a()` and `provider.b()` for the "br" and "fps" query parameters. The interface's javadoc is the only thing that says `a()` is the current bitrate in kbps (0 when unknown) and `b()` is the current frame rate. Implementers such as `LivePlayerActivity` even need comments to explain what they return. I'll rename the interface to `PlaybackDataProvider` and its methods to `getBitrate()` and `getFrameRate()`, keeping the package so only imports and references move.

This is a source-breaking rename of a public type, so every implementer and caller must change at once. That includes the `newPlayer` signature here, `Player`'s field and constructor, the `d` sub-interface's `extends` clause, both live activities, the anonymous provider in `TrackerRulesTest`, and the explanatory comment. I'm leaving `d` and its `c()` alone for now. The existing tracker tests should pass with only their anonymous provider updated, with "br" and "fps" still reported from the renamed getters.